The app module's area test bases (media, login, user centre, detail, lists, stats) all extend the data service module's DataTestCase. The app's tests should rest on a base that belongs to the app itself, so app-wide test setup lives in one app-side place and stops depending on the data module's test class.

MediaTestCase currently extends com.dorrara.fusiondataservice.DataTestCase. So do LoginTestCase, CentreTestCase, DetailTestCase, ListsTestCase and StatsTest. Every app-level Robolectric test therefore inherits its setup from a test class owned by the data service module. That ties the app's tests to that module's test sources. It also leaves no app-side place for setup that concerns the app as a whole, such as starting from MainActivity and following screens. I want an app-owned base, com.dorrara.fusion.jn.AppTestCase, and each area base should extend it instead.

The change to MediaTestCase is small: swap the import and the superclass. Its follow helper uses shadowOf and RuntimeEnvironment and should behave as before, provided AppTestCase offers at least what DataTestCase offered. I still need to check that. The likeliest form is probably AppTestCase extending DataTestCase, or carrying over its Robolectric config, store and server setup. Tests like LoginTestCase read codes from the server's Store, and StatsTest uses UserModel and LogProducerClient, so that setup has to stay reachable. Every subclass of these bases should keep passing unchanged. That is what pins down the move.